The password screens cannot be built today. Code that restarts composition calls a state-switching content helper and a focused field helper on PasswordScreens, and neither exists. The screens should compile and render: the switching container shows the content for the current state, and the field stays blank for now.

PasswordScreens currently holds only the cached edit icon, while callers elsewhere in the project expect two more static entry points. The first is a Transition.AnimatedContent equivalent that takes a TransitionState, modifier, transitionSpec, contentAlignment, contentKey, the Function4 content, the composer and the changed/defaults ints. The second is a field that takes a FieldValue, focus objects, two Function0 actions, flags and a Function2 slot. I am adding both with exactly those parameter lists so the call sites resolve.

For animatedContent, I invoke the content lambda once, passing AnimatedVisibilityKt.SCOPE, transition.currentState(), the composer and 0. It ignores the spec, alignment and key, so a state change becomes an instant swap with no animation. That is acceptable until real transitions matter. What the field draws is unclear from its callers, so I leave its body empty instead of guessing a layout. A test should check that the content runs exactly once with the current state, and that renderField draws nothing and does not throw.